When a user saves a game or team notification, no analytics event is recorded. We want a "notification" event for each saved alarm, carrying its type and game start time. It should also identify the game or team whenever one is known, so product can see how people use alarms.

AnalyticsTracker implements ScheduleObserver and already sends events like "tickets" by building an ordered LinkedHashMap and calling sendEvent. Team details go in through EventParams.putTeam with getLeague(). Saving an alarm reports nothing today. The observer interface is gaining two entry points, one for game notifications and one for team notifications, and the tracker has to implement both. Both take the Alarm plus either a Game or a Team. The interface notes that the game or team may be unknown, so that argument can be null.

I'm keeping two methods instead of one method with a kind flag, because the payloads differ. A game alarm adds game_id from game.getId(). A team alarm reuses putTeam so the team fields match the tickets event. Both send the event name "notification" with "type" set to "game" or "team" and "game_start" taken from alarm.getGameStart(). When the game or team is null I skip the extra keys but still send the event. Tests should cover the key order, the null case for each method, and that the game_id and team fields appear only when present. The call sites that save alarms still need a look so they call these methods.